Feedback messages currently carry the sender's phone number, and completed trades carry the trader's phone and a badge id. We no longer want phone numbers attached to feedback, so the feedback model should hold only the text, the send time and the sender's name.

FeedbackMessage is a plain Firestore model. It has message, timestamp, userName and userPhoneNumber, each with a getter and setter, and an empty constructor so toObject can fill it. Because Firestore maps the bean properties, any writer that sets userPhoneNumber stores the phone number with every feedback document. I want that field gone, and I am doing the same to userPhone and badgeId in PostOrderModel alongside it. I am dropping the field and its accessors instead of leaving the setter unused, because with the field gone a toObject call no longer has a property to fill, and a stale setter would invite someone to start writing it again.

Older documents may still hold userPhoneNumber. On reading, Firestore probably only logs a warning about the unmapped key rather than failing, but I should confirm that. Every caller of getUserPhoneNumber or setUserPhoneNumber has to be removed, or the build breaks. The class comment also has to stop mentioning the phone number. A test should check that a serialized FeedbackMessage holds only message, timestamp and userName.